Analytics calls are split across two tracker objects, EventTracker and EventTracker2, and some screens import both. This makes it unclear where an event belongs. Registration, login, purchase-page, H5-error and match events should all report through the single EventTracker, with their codes and arguments unchanged.

In UserInitViewModel, the user-info save callback reports registration-continue through EventTracker2. It passes code 1 on success with an empty message. It passes code 2 on failure with value?.messageAndCode, the same text that goes to toastLiveData. Other screens do the same kind of thing through EventTracker2, and MyFragment and LoginPhoneFragment already import both trackers. Having two entry points for one analytics concept is the problem. I will point every caller at EventTracker and keep the exact arguments, so the reported values do not change. Keeping EventTracker2 as a thin alias would leave the confusion in place.

This only works if EventTracker has methods matching reportRegistrationContinue, reportLoginError, reportPurchasePageVisit and the others, with the same parameter types. That probably means moving them over, and I still need to check, including nullable messageAndCode. Once no caller imports EventTracker2, the old object can probably go, along with duplicate imports like the ones in MyFragment. A test should check that a successful save reports (1, "") and a failed one reports (2, messageAndCode) through EventTracker.